The conversation screen has three small bugs. A message that fails the sensitive-word check is lost from the input box instead of being kept for editing. The receive-gift streak popup is not dismissed with the send one. The stored intimacy level is always 100 instead of the real level.

In the sensitive-word callback, onRequestFailure is empty, so when the request fails the user's typed text does not come back. The fix is to write `text` back into the tvEdit EditText through `view?.findViewById`. The null-safe chain covers the case where the fragment's view is already gone when the callback arrives. I probably also need to check whether the success branch clears the box, so both paths behave the same way.

In the cleanup block, only sendGiftStreakPopWindow.dismissNow() is called. That can leave receiveGiftStreakPopWindow showing, or leak it after the fragment tears down, so it needs the same call. saveIntimacyLevel takes `level` but stores the literal 100. Every later read under the `${userId}_$targetId` key therefore gets 100, which probably breaks showLevelUpgradeDialogListener's comparison. Tests should check three things: the stored value equals the argument, both popups are dismissed on cleanup, and the input text comes back after a failure.